When a PlateGrid is reset with fitToSize, the cell size snaps back to a hard-coded 20 by 20. That value can drift from the grid panel's own default cell size. Resetting the zoom should always restore whatever the panel treats as its default.

Right now fitToSize clears isZoomed and then sets both cell width and height on getGridPanel() to the literal 20. After that it calls setWellsAndRenderer with the current wells and renderer, and then revalidates gridPanel. The literal duplicates the panel's notion of a default size, and nothing ties the two together. If GridPanel's default ever changes, fitToSize would quietly reset to the old size, and a fitted grid would look different from a freshly built one.

The fix is to reference GridPanel.DEFAULT_CELL_WIDTH and DEFAULT_CELL_HEIGHT. I need to check that those constants exist on GridPanel with the intended values, or add them if they don't. I'll also update the comment so it no longer claims 20 by 20. Other hard-coded 20s in this class or in GridPanel's constructor probably deserve the same treatment, and those still need a look. A test should zoom in, call fitToSize, and assert that the panel's cell width and height equal the defaults and that isZoomed is false.